The Messages tab only ever shows the first page of conversations. Scrolling to the end of the list fetches that same first page again and replaces the rows, so older conversations can never be reached. A failed reply can also leave the list unable to load more at all. Scrolling to the end should add the next page below the rows already shown, stop once the last page is in, and still let a row open its chat. Separately, a chat message whose time is missing or in an unexpected form should still appear, just without a time.

Today `MessageFragment` clears `loading` when the user reaches the end of the list and calls `getMessagePaganation`. That method requests the fixed conversations URL under the same `Conversations` tag as the first load. Its response goes through the same branch and replaces the list instead of adding to it, so the user never gets past page one. Also, only a true status sets `loading` back, so one bad reply disables scroll loading for good.

On the fragment side I plan to request `conversationModel.getNext_page_url()` under its own `MessagesPagaination` tag and send nothing when that URL is null. The callback branch will accept both tags, and any reply will stop the spinner and re-arm `loading`. The empty placeholder will only apply to the first-page tag, so an empty later page does not blank the screen. I rejected keeping the fixed URL with a page counter: the server already says where the next page is and when there is none. I'll also drop replies that arrive after the fragment has left its activity, since `getActivity()` would be null there. The rest of the merge logic for the second tag still needs a careful look so that it appends rather than resets.

The test has to give the signed-in user more conversations than fit on one page. Right now "Me" is signed up last and simply stays logged in, with a single conversation. I'll sign Me up first and keep its token, then sign up ten other users who each message Me, then sign up Other. After that I'll put Me's login and token back into `SharedPrefManager`, because each `signUp` probably switches the session. Me then messages Other and Other replies, so Me has eleven conversations and the newest is on top. The test asserts that exactly 10 rows arrive first. Then it scrolls far down and waits for 11, scrolls again and waits for "Earlier1-", the oldest. The count check is what pins that rows are added and not replaced.

After scrolling, the view holder for position 0 may have been recycled. So I'll scroll back to the top and wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking `mainLinear`. Then I check that the started intent carries the right `conversationId`.

For the chat screen, `MessageAdapter` probably assumes every `created_at` parses in one format. A missing or differently shaped time likely breaks binding. In the existing chat test, I'll build two `MessageModel.DataBean` entries with Gson: one without `created_at` at all, and one with "2026-12-17T15:04". I'll give them one sender each, set a fresh `MessageAdapter` on the list and wait until both texts show. That fixes the intended behaviour: odd or absent times are skipped, not fatal. The adapter's time handling still needs the matching guard, which I'll check while I'm there.